WorkManager is meant to receive an assisted factory that builds the SSO sync worker from the singleton component's bindings. Today the component exposes that factory through its own separate provider, while the single-checked id-0 holder sits under a misleading `activityRetainedComponentBuilder` name. The wanted outcome is one clearly named factory binding in the singleton component. That binding should yield a ready SSOSyncWorker with its storage, team data loader and remote config, and no stray or misnamed provider fields should remain.

Right now `SingletonComponentImpl` wraps the id-0 holder provider in a single-check and stores it in `activityRetainedComponentBuilder`. Separately, it builds `ssoSyncWorkerFactoryProvider` as `ProviderFactory.create(this, 40)`. So two fields cover the same area. The one named after activity-retained building actually holds the holder, and the worker factory goes through an extra provider id. The single-checked holder already gives one instance per component, and it carries the `DependencyProvider` with its `singletonComponent`. That is everything needed to build the worker. So I would make the holder itself the assisted factory and have it implement the WorkManager factory interface. Its `create` builds `SSOSyncWorker` from the context, the parameters, `newStorage`, a `TeamDataLoader` over `sessionProvider` and `preferenceDataSource`, and `remoteConfigProvider`. I would keep this over a dedicated provider id because that would just duplicate a binding the component already has.

The holder then moves into `ssoSyncWorkerFactoryProvider`, and both the old field and the id-40 assignment go away. The matching `case 40` in `DependencyProvider` probably has to be removed too, and any readers of `activityRetainedComponentBuilder` need a look. Dependencies are fetched on each `create` call, not cached, so every work run gets current bindings. A test should check two things. First, `ssoSyncWorkerFactoryProvider.get()` returns the same instance each time. Second, its `create` returns an `SSOSyncWorker` built from the component's bindings.